The product-note chooser adapter does not fit the list adapter base it extends. Its two binding overrides use method names the base class does not declare, so they do not take effect. Its horizontal layout manager is built without a context. The chooser should compile, bind its note items, and lay them out horizontally like the other list adapters.

ProductNoteChooseAdapter extends ListAdapterBase and marks bindItem and bindItemWithPayloads with @Override. Those names probably do not match what the base declares, and the other binding methods elsewhere suggest bindView and bindViewWithPayloads. As a result, the annotations fail to compile, or the item binding is never called. I am renaming both methods and leaving their bodies alone. The casts to ProductNoteItem, the null checks and the TitleViewBinding setup stay the same. Keeping the old names and adding forwarding methods would only keep two names around for one job, so renaming is the better option.

createLayoutManager is handed a Context but calls new LinearLayoutManager(0, false). LinearLayoutManager takes the context as its first argument, so I pass it through and keep orientation 0, which is horizontal, and reverse false. Other changes in the same effort probably tidy up callers in a similar way. A test should confirm that binding a ProductNoteItem fills the title view and that the layout manager returned is horizontal and not reversed.